The adapter that backs every category-style news list is called CategoryNewsAdapter2. The trailing "2" says nothing about what the class does or how it differs from its base, CategoryNewsAdapter. It appears across the dependency wiring, the category base fragment, the repository documentation and the binding tests, so the vague name spreads confusion wherever someone reads it. Please give the class a name that describes its role as the adapter for a category page. Behaviour must stay exactly the same: the same constructor arguments, the same injected collaborators, and the same rendering of rows.

In the component file, each fragment injector that serves a category-derived screen builds its `categoryNewsAdapter` the same way. It constructs `CategoryNewsAdapter2` with a fresh `NewsSharer` and the bookmark manager taken from `bookmarkManagerProvider.get()`. There are nine such sites. Some of them also build a second adapter: a `CategoryFragment.CategoryAdapter`, a `FeaturedFragment.FeaturedAdapter` that takes only a sharer, or an `AuthorNewsFragment.AuthorAdapter`. The class is final and its constructor only forwards its two arguments to `CategoryNewsAdapter`. Everything that sets it apart lives in that small subclass. The repository comment says the subclass checks whether item 0 is a List of sub-categories.

The difficulty is only the name. "Adapter2" reads like a leftover second attempt rather than a meaningful specialization. Anyone tracing the injection code, or the `getNewsAdapter()` override in `CategoryNewsBaseFragment`, has to open the class to learn it is the concrete category-page adapter. I will rename it to `CategoryPageAdapter`, keep it in the same `app.category.news` package, and leave its constructor signature as it is.

The code suggests another route: fold the subclass into `CategoryNewsAdapter` and drop one layer. I am not taking it. `getNewsAdapter()` is declared to return the base type, and the base is probably extended or referenced elsewhere. Merging would change the type hierarchy, which is a behavioural refactor rather than a naming fix. A rename keeps the change mechanical and easy to review. I am also keeping the field name `categoryNewsAdapter` on the fragment. The injector assigns to that field in every site, so renaming it would touch far more code for no real gain. The local variable `categoryNewsAdapter2` inside `getNewsAdapter()` can stay too. It is awkward, but it is harmless and scoped to one method.

In this file, the import changes and each of the nine `new CategoryNewsAdapter2(...)` expressions becomes `new CategoryPageAdapter(...)` with the same arguments in the same order. The surrounding wiring is untouched: the `ViewModelFactory` built from the view-model map, and the separately built second adapters with their own `NewsSharer` instances. The comments describing those second adapters still hold, so they stay. Outside this file, the class file itself is renamed, the `categoryNewsAdapter` field type in `CategoryNewsBaseFragment` changes, the test import and construction in `BindingTest` change, and the Javadoc in `CategoryNewsRepository` that names the adapter is updated. Other references may exist, such as factory classes or layout and proguard entries that name the class. I still need to search for the old name so nothing is left that fails to compile or silently mismatches.

There are few edge cases, because nothing in the logic changes. The main risk is a missed reference. A string-based reference, such as reflection or a keep rule, would not be caught by the compiler, so the full-text search matters more than the build. The bookmark manager argument can be null, as the test shows, and that stays valid because the constructor simply forwards it.

For tests, the existing `categoryRowsTakeTheirLayoutAndShowTheirNews` case in `BindingTest` should keep passing once it uses the new name. It builds the adapter with a null bookmark manager, feeds it a featured item and a regular row, and checks layout and binding. That pins the important point: the renamed class renders category rows exactly as before. A clean compile of the component confirms every injection site resolves.